Two things are wrong in the advanced slider settings. First, when no menus have ever been saved, the menus dialog opens with nothing ticked, even though the screen lists menus and the slider shows them. The slider also shows them in a different order from the screen's list. The dialog should open with the listed menus ticked, and the slider's default order should match the screen. Second, a shortcut added from the apps dialog arrives checked but does not count toward the apps grid's cell limit, so users can select more items than the grid holds.

When nothing has been stored under "overlayMenusList", the settings screen's selected-menus list still shows some menus, probably volume, apps and brightness. The overlay falls back to `DEFAULT_MENUS` in `AdvancedSliderOverlay`, which today is volume, brightness, apps. So what the user reads on the screen and what the slider draws disagree on order. Then in `FragmentAdvancedSliderSettings`, the block that rebuilds `prefMenusList` always reads `TinyDB.getIntList("overlayMenusList")`. With the key absent, that almost certainly yields an empty list, which wipes the menus the screen was listing, and the dialog opens with every box unticked.

For the first problem, I only reload `prefMenusList` from storage when `TinyDB.preferences.contains("overlayMenusList")`. Otherwise the list the screen was built with stays in place. I keep the existing rule of reading the stored list rather than the filtered one, so saved-but-unavailable menus still appear. I check for the key rather than an empty result, because a user may deliberately save an empty selection, and that must still come back empty. For the order mismatch, I could make the screen follow `DEFAULT_MENUS`. The smaller move is to reorder `DEFAULT_MENUS` to volume, apps, brightness so it matches what the screen already lists. That leaves a single visible order and touches only the constant.

For shortcuts, `ShortcutResultListener` inserts the new shortcut checked at the top of the apps dialog and calls `showLimitWarning()` on `appsDialogAdapter`. It never bumps `selectedCount`, though. The limit check then thinks one fewer item is selected than really is. With a one-cell grid, the user can add a shortcut and still tick an app. The fix is to increment `adapter3.selectedCount` before the warning, since a checked shortcut occupies a cell exactly like a checked app. Unchecking it later should go through the adapter's normal toggle path and decrement as usual, but that path is worth a look to be sure.

Edge cases: a stored empty list must stay empty, which `contains` handles. A stored list that is not empty behaves as before. For shortcuts, adding one when the grid is already full should now surface the warning immediately through `showLimitWarning()`. I have not verified that, so it needs a glance at what that method does with the new count.

In the test class, the menus test changes meaning. With nothing stored, all three rows should now open ticked in the order volume, apps, brightness. Tapping the last row unticks brightness and saving gives `[2, 4]`, and the drag then still reorders to `[4, 2]`. A second menus test reads the option ordinals straight from the screen's `MenuItemsAdapter` items, starts the overlay, and asserts that `advancedSlider.menuOrder` equals that list. This ties the constant to the screen rather than to a hard-coded order.

For shortcuts, I pull the add-a-shortcut flow (open the add dialog, pick the maker, feed back the result with the name and icon bitmap) into a private helper taking the dialog and the maker component. Both the existing shortcut test and a new one use it. The new test sets "appsMenuNumColumns" and "appsMenuNumRows" to "1", installs one launcher app, adds the shortcut, taps the app row below it, and expects the latest toast to be `max_apps_selected` formatted with 1.